The image preview bottom sheet refers to its layout, view ids, placeholder drawable and strings by raw integer literals such as 2131296418 and 2131886684. Nobody can tell which view or text a number means, and any regeneration of resource ids would silently break inflation, click handling and messages. The other dialog fragments in this package have the same problem. The sheet should name its resources symbolically, keeping the same layout, views, placeholder and strings, so that a reader can follow it and a build catches any reference that no longer exists. Behaviour must stay exactly as it is.

ImagePreviewFragment works fully, but every resource it touches is a bare integer. The placeholder passed to Glide is one. The layout inflated in createViewBinding is another. So are the four child view ids looked up through ViewBindings.findChildViewById, the ids compared in onClick, the storage-permission rationale string, and the "saving" text shown by showLoadingDialog. These numbers are fixed to one build of the generated R class. Reading the code gives no hint that 2131296763 is the close button and 2131296418 is the download button.

The root cause is that the fragment never imports the app's R class and refers to no R fields at all. The fix is to import com.qualeria.aippt.R and use the matching field for each constant. That gives R.drawable.img_placeholder, R.layout.image_preview_fragment, R.id.confirm_button_00a2, R.id.iv_close, R.id.round_image_021c and R.id.copy_title_text. For the strings it gives R.string.storage_permission_is_needed_034b and R.string.saving. Some of these names have unclear suffixes. I keep them as they are in R rather than renaming resources, because renaming would reach into the XML and into other fragments that share ids like iv_close and copy_title_text.

I considered adding local named constants inside the fragment instead. That would still tie the file to one set of numbers and would keep drifting from R. R fields are compile-time constants in an app module, so using them directly in the `if`/`else if` chain in onClick is fine. That method does not use a switch, so whether the R fields are final does not matter there either. Each lookup also assigns `id` before trying to find its view, and that must keep naming the same view so the missing-view error still points at the first absent child. Replacing the literal in both the assignment and the lookup keeps the two in step.

Edge cases stay as they are. A null url still passes through to Glide and still makes the download button a no-op apart from tracking. The API 29 branch is untouched: below it, WRITE_EXTERNAL_STORAGE is requested with the rationale string. The checkNotNullExpressionValue calls on getString remain. The TextView looked up by copy_title_text is still only checked for presence and not bound.

The same treatment applies across the package. ShareFragment, LinkAnalysisFragment and AiModelsFragment each need the import, and each one's strings, drawables, layout and ids need swapping. Some of those ids are shared with this file: iv_close, confirm_button_00a2 and copy_title_text. The ShareFragment rationale is a different resource from this one, storage_permission_is_needed_0348 rather than the _034b variant, so I must not merge them. I need to check each number against R rather than assume that similar text means the same resource.

A test should check that the fragment inflates and binds without throwing, so every id resolves. Tapping the close view should dismiss the sheet. Tapping the download view with a url should start the permission flow or the download, depending on SDK level. The loading dialog should show the saving text. Beyond that, the build itself is the main check: a misspelled or missing resource name now fails compilation rather than failing at runtime.